The main player screen misbehaves in several ways. Rotating the screen restarts the track the launching intent asked to auto-play. The elapsed-time counter can tick faster than once a second. Blinking and progress updates keep running after the screen stops. A pending service connection can leak. The repeat button always acts as if repeat were off. The saved shuffle mode is never restored. A missing playlist can crash the screen. The cache-sync pass can see the playlist change mid-loop. Bad stream pages are not remembered. Each of these should behave correctly.

Most of this is lifecycle hygiene. When the activity is created it reads EXTRA_AUTO_PLAY_TRACK from getIntent() every time. An activity recreated after rotation still carries the same intent, so the requested track starts again. I only honour the extra when savedInstanceState is null, which means a fresh launch, and otherwise set autoPlayTrack to -1. In the playback-state path, timeText.postDelayed(progressUpdater, 1000) runs whenever the service reports playing. The comment says the runnable reschedules itself, so each extra post adds another self-perpetuating chain and the counter speeds up. Calling removeCallbacks first keeps at most one pending.

In the teardown method I unbind only when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, the connection is never released, which probably leaks the ServiceConnection and triggers a late callback on a dead activity. I widen the check to serviceBound || serviceBindRequested. I still need to confirm where serviceBindRequested is set and that it is cleared alongside serviceBound. The same teardown drops view references but leaves the blink animation and progressUpdater alive, and those touch views afterwards. So I call stopBlinking() and remove the progress callbacks, guarding timeText for null.

Two handlers assume a playlist exists. The asset-loading code reads playlist.folder without a check. I fall back to a null folder, which the existing ternary already treats as "no folder". The repeat indicator is worse: it hard-codes RepeatMode.OFF, so the switch always advances from OFF no matter what the playlist's mode is. I read playlist.repeatMode when a playlist exists and keep OFF otherwise. getPlaylistMode has the same flaw. It starts from SEQUENTIAL, so the shuffleMode == null fallback to the playlist can never run and nothing persisted is consulted. I start from null, try the "PLAYLIST_MODE" entry in getActivityPreferences(), and let the existing fallback handle the rest.

The cache-sync task's doInBackground dereferences activity.playlist repeatedly off the UI thread. If the UI thread swaps or clears the playlist in between, the null check can pass and a later size() or getItem() can hit a different list or null. Capturing it once into a local currentPlaylist at the top gives the whole pass one consistent snapshot. I prefer that to synchronizing with the UI thread, which would need locking everywhere playlist is assigned. The rest of the reconciliation logic stays as it is.

In the track-info handler, differsFromLastBadHtml(item.url) is called and its result discarded, so nothing is recorded. I want lastBadHtml set to the item URL when the item is a live stream and the fetched info is null or ShoutcastInfo.empty(). Then later comparisons against lastBadHtml can recognise a page that already failed. The dialog is still shown either way.

Tests should pin down the following. Recreating the activity with a saved state does not re-trigger the auto-play track. Repeated playing-state updates yield one tick per second. Stopping the screen while a bind is pending unbinds and leaves no running updaters. The repeat toggle advances from the playlist's actual mode. A shuffle mode saved under "PLAYLIST_MODE" is restored, with the playlist's mode used when none is saved. Asset loading and the repeat toggle with no playlist do not crash. A live stream with empty info ends up recorded in lastBadHtml.